The mini video carousel leaks native resources. Each time a video is started, a new Surface is built without freeing the old one, and the raw-resource file descriptor is left open. When the TextureView's surface texture is destroyed, for example when the view leaves the screen, playback is not stopped. Playback should clean up after itself and resume properly once the view comes back.

When a video is started, the code resolves the raw resource id, creates a new Surface from drawSurface, creates a MediaPlayer, opens an AssetFileDescriptor and passes its descriptor to setDataSource. Nothing releases the previous Surface before the field is overwritten, and the AssetFileDescriptor is never closed. MediaPlayer.setDataSource duplicates the descriptor, so I can close ours right after that call. I will also release any existing Surface before building the new one. onSurfaceTextureDestroyed currently returns false, so the caller keeps the SurfaceTexture alive and nothing here stops the player or drops the Surface. I will make it call save() and stop(), remember videoName in autoRunName so the video restarts on the next onSurfaceTextureAvailable, release and null this.surface, null drawSurface, and return true so the texture is released.

The early path, taken when the surface is not ready yet, already sets autoRunName. It does not keep the Context, though, and an auto-restart will need one. So I will store ctx in tempContext there. That assumes the availability callback reads tempContext, which still needs a check. Tests should cover repeated starts, a surface destroy followed by a re-create that resumes the same video, and a destroy while nothing is playing, where the null surface must be handled.